In the node-labelling code, the result of `ItemClassicBase.getItemLayoutType` is stored in a local called `type2`. The name says nothing and sits badly beside `titleType`, so the chain that picks the label is hard to read and easy to misread. The variable should get a descriptive name, with the labelling behaviour left exactly as it is.

Right now the code reads `titleType` from the parent's `EComponentClassicData` when that is present. It passes `titleType` and `eNode` to `ItemClassicBase.getItemLayoutType` and keeps the result in `type2`. It then checks the cases in a fixed order. A missing title gives "no_title". After that it compares against TITLE_OUTSIDE_ONE, TITLE_OUTSIDE_TWO and TITLE_OUTSIDE_RECOMMEND, and the recommend case also looks at `hasRecommendReason`. With `type2` next to `titleType`, it looks as if the two hold the same kind of value, but one is the raw title type and the other is a resolved `TitleLayoutType`.

I'll rename `type2` to `layoutType` so the name matches its type and its job. I'll change only the declaration and the three comparisons, and keep the branch order and the comment about it as they are. The variable is local, so no other file needs to change. Nothing changes in behaviour, so no new test is needed. Existing tests of the label outputs, if there are any, should still pass, and the file should compile with no leftover uses of `type2`.